The list writer lambdas check their listItemWriter argument with p3.e_2.g, a helper whose name is unclear. Replace that call with the standard Kotlin runtime non-null parameter check, keeping the same parameter name in the message, so that these writers read clearly and stay consistent.

Today ListItemsWriter.invoke casts its two arguments, checks listItemWriter through p3.e_2.g with the name "listItemWriter", and then walks the items only when the list is non-null. A null list writes nothing and the call still returns normally. The helper's name says nothing about what it does. The same call sits in many sibling writers, such as StringListWriter, WrapperListWriter, EntryListWriter and EventListWriter. So I plan to swap it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which these Lambda subclasses can already reach through the Kotlin runtime. That also needs the matching import in each file. The parameter name passed stays "listItemWriter".

I am not wrapping this in a local helper or using Objects.requireNonNull. The Kotlin intrinsic is the standard parameter check, and it probably throws the same exception type the old helper did, though that still needs a look before I rely on it. The handling of a null list and of each element stays as it is. A test should pin down three things: a null listItemWriter fails with a message naming "listItemWriter", a null list returns normally and writes nothing, and a non-empty list writes every item.